In the track-info code of Audio264260, the field and helper that decide whether a live stream's info gets fetched are named as if they held an error page. That is lastErrorHtml and isNewErrorHtml. What they actually remember is the URL of the last live stream whose info lookup failed or came back empty. The sibling activities use the same confused naming, and the error callback's parameter is misnamed too. This misleads anyone reading or changing the "don't ask again" logic. Rename these things so the names say what they hold. Behaviour must not change, and previously saved instance state must keep restoring.

Right now Audio264260 keeps a volatile String lastErrorHtml. When the track-info dialog is prepared for a live item, it calls isNewErrorHtml(audioItem.url), which returns true only for a non-null string that differs from lastErrorHtml. If that returns false, the dialog opens with empty info and nothing is fetched. When the info callback gets null or AudioItemInfo.empty() for a live item, it stores item.url into the field. The error callback in TrackLookupCallback does the same for codes -3 and -1, writing its errorHtml argument into owner.lastErrorHtml. Everything that flows through this is a URL, so "ErrorHtml" is simply the wrong name. The parameter names "html" and "errorHtml" compound the confusion.

I'll rename the field to lastFailedInfoUrl and the helper to isNewInfoUrl(String url). The comments that mention the old helper name get updated too. I considered renaming only the helper. But the field is written from outside the class, by TrackLookupCallback, so leaving it alone would keep the misleading name in two places. The sibling activities Audio264266 and Audio264250, along with their listeners, carry the same logic under lastBadHtml, lastBad7Html, isDifferentFromLastBad and isNewHtml. I'll give them all the same two names so the three activities read alike. Their listener parameters (fileName, details), and errorHtml in TrackLookupCallback, become url. The Javadoc in TrackInfoItemListener needs its @param text fixed as well.

One thing must stay put: the bundle key "LastBad7Html". A comment in onCreate already warns that keys must match exactly. Renaming the key would drop the remembered URL on the first restore after an update, and the activities would then use different keys for the same value. So only Java identifiers change. putString and getString keep that literal in onSaveInstanceState and onCreate. The null behaviour also stays: a null URL is never new, so a null URL still never triggers a fetch.

Since this is a pure rename, a test should pin down behaviour rather than names. A live item whose info comes back empty should not be fetched again on the next dialog open. A different URL should be fetched. A null URL should never be fetched. Error codes -3 and -1 should record the URL, while other codes leave it untouched. The remembered URL should survive a save/restore round trip under "LastBad7Html". I'll also grep for any remaining references to the old names, including reflective or string uses, so the build catches nothing late.